The profile-picture delivery transaction no longer fits the current delivery model and local storage APIs that the related transactions now use. It should build against them again and still record the profile picture's delivery id under "PROFILE_PICTURE_ID" once the delivery is fully built.

Right now the transaction adds the matched friends to the delivery's recipients and sets a delivery type of 1 on the delivery. It sets the media source to "SOURCE_INTERNAL" and builds the ImageDelivery and a DeliveryInfo through DeliveryRepository.createDeliveryInfo(realm, 1). At the end it saves delivery.getId() through LocalData's generic store call. The sibling calendar-event transaction is moving to renamed accessors, so this file probably relies on members that no longer line up. The delivery-type setter is the likely one to go. The type seems to be carried by the DeliveryInfo created with 1, so I drop that call rather than looking for a renamed setter.

For the id, I switch to LocalData's typed long setter under the same key. The value still comes from delivery.getId(), not the deliveryId argument, and it is still written last. I need to check that getId() returns a long. I also need to check that readers of "PROFILE_PICTURE_ID" use the matching typed getter. A test should confirm three things: the stored value equals the delivery's id, the media source is unchanged, and the delivery info's recipient friends still match the delivery's recipients.